The create-assignment screen for teachers is fragile. If the server sends back a subject list that isn't valid JSON, or a save response that isn't a plain number, the screen crashes or ends in an unclear state. The same happens if a request is attempted while offline: the response handler can't tell what kind of request it was. The input stream opened when reading the attached file is also never closed. The screen should handle bad server output and offline attempts gracefully, showing the normal "no data" or failure path, and should not leak file handles.

Today `FetchSubject` and `SaveData` set `TYPE` only inside the `isConnectedToInternet()` branch. The result handler branches on `TYPE == TYPE_SUBJECT` or `TYPE == TYPE_SAVE` to decide how to read `strResult`. So when the device is offline, `TYPE` keeps whatever value the previous request left in it. Any callback or fallback that runs then can take the wrong branch. I'll move the assignment to the top of each `try`, before the connectivity check. That way `TYPE` always reflects the operation just attempted, whether or not it actually goes to the network.

In the response handling, the subject branch only checks `isValid(strResult)` and that the string starts with "[" before handing it to Gson. A truncated array or a mismatched field type throws `JsonParseException` (or a subclass such as `JsonSyntaxException`), and nothing here catches it. I'll wrap just the `fromJson` call, log the exception with `showLog(TAG, e)`, and call `DataNotFound()`. That is the path the code already uses for an empty list, so the user sees the same outcome, and the early return keeps `subjectsList` untouched. The save branch calls `Integer.valueOf(strResult)` on anything that passes `isValid`. An HTML error page or an error message would throw `NumberFormatException`. I'll map that case to 0 so it falls into the existing `response > 0` else path instead of crashing. I'm choosing narrow local catches over one broad catch around the whole handler. A broad catch would hide real bugs and would skip the specific failure UI.

For `readBytesFromFile`, the stream from `getContentResolver().openInputStream(fileUri)` is never closed. Converting it to try-with-resources closes it on both the success path and the error path. The method's contract stays the same: Base64 content, or null on a read error. One edge case is that `openInputStream` can return null. Try-with-resources tolerates a null resource on close, but the read loop would still hit a null pointer. I need to check that the existing catch clause covers that case, or widen it so the method still returns null.

Tests should cover four things. An offline `FetchSubject` must leave `TYPE` set to `TYPE_SUBJECT`. A malformed array string like "[{" must lead to `DataNotFound()` without an exception. A non-numeric save response must take the failure branch and must not call `finish()`. The stream from a mocked content resolver must be closed after reading.